The cached voucher table cannot hold what the rewards service actually returns. Many vouchers have no claim date or no end date, but the local schema requires both. The voucher id also has to be supplied by the caller, when the cache should assign it itself. As a result, caching vouchers with missing dates fails, and the whole refresh is lost. The voucher cache should accept vouchers whose claim or end date is missing and give each row its own generated id, so active and past voucher lists load reliably.

The database open delegate keeps a map of table name to column definition that it checks the schema against. For voucher_details it declares voucherId as a plain INTEGER NOT NULL, names it in a separate PRIMARY KEY clause, and marks dateClaimed and dateEnd TEXT NOT NULL. The entity and the generated DAO match that shape. Binding a voucher with no claim or end date therefore cannot work, and per the DAO comment, a failed insert also rolls back the delete that came before it.

The entity now makes voucherId an autoGenerate primary key and makes dateClaimed and dateEnd nullable. The DAO binds null for missing dates and reads them back with a null check. Its insert wraps the id in nullif(?, 0), so a zero id lets SQLite assign one. I need the expected definition here to match what Room emits for that entity, which is probably `voucherId` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL declared inline. That also means dropping the trailing PRIMARY KEY clause and dropping NOT NULL on the two date columns. Loosening only the delegate would just move the mismatch elsewhere. All three pieces have to agree.

Existing installs still have the old table, so the schema version and migration handling need a look, likely a recreate, since it is only a cache. A test should insert a voucher with id 0 and null dates, then read it back. It should show that an id was assigned and both dates come back null, and that the open-time schema check passes for a freshly created database.